The route map has three problems. When the control-point selector reports several measure changes for the same plots, the result returned to the caller can list a plot in more than one list, or keep stale entries, instead of listing each plot once. Erasing a new point (id zero or below) from a route whose plot order is null crashes. Opening the map with a route or plot id that is not in the database crashes too, when it should show the usual load error with the id and close. Each case should be handled cleanly.

I start with the handler for results from the control-point selector. In the branches for a fully or partly measured control point, the code adds or checks `documentId` in `changedIds` and calls `setPlotSelected(documentId, ...)`. Its removals from `addedIds` and `deletedIds` use `plotId` instead. So the id just marked as changed stays in the other sets. In the branch for a removed measure, `changedIds` and `setPlotSelected` use `plotId`, but `deletedIds.remove` is passed `deletedMeasureId`. In each branch the three sets should be updated for the same id that the branch marks or unmarks, or the sets drift apart. I'll make every removal use that branch's own id. After a sequence like "measure removed, then measured" for one plot, it should appear only in the measured list.

I want a test that pins this down. It opens a route, taps a plot, and opens the selector. It then feeds it a removed then measured result for 12, and a measured then half-measured result for 13. After going back, the `control_point_measured` extra should be exactly 12 and 13, once each. I haven't checked exactly how the result intent is built from these sets, so the test should assert the final array, not the internal sets.

Next is erasing. In the erase path, for ids of zero or below held by the facade's route, the code calls `plotOrder.trim()` when saving and `mPlotOrder.trim()` when rolling back. The route-based branch also calls `plotOrder.trim()`. A route whose `plot_order` column is NULL makes these calls throw. I could default a null plot order to an empty string. But that changes what gets persisted and could differ from how the rest of the code reads "no order", so I'll keep null as null and only trim when a value is present. I'll apply this at all three call sites, including the rollback that restores the captured fields. The comment above the id check is also misleading: it says positive ids take the editable branch. In fact only ids of zero or below get through that check, and the editable branch is used when there is no facade route. I'll rewrite the comment to say that.

The test for this sets `plot_order` to NULL and `modified` to 1. It inserts a new plot with a negative id into the route's plot element list, then erases it by tap and confirm. It should do this once with the map opened by `route_id` and once by `plot_id`, so both the facade path and the other path run. It checks that `erasedPlotIds` contains that id.

Last is loading. The route is fetched with a select whose `.get(0)` throws `IndexOutOfBoundsException` when no row matches. Only `AdaFrameworkException` is caught, so the exception escapes. Loading a plot with `loadPlotById` probably fails the same way. Catching the out-of-bounds exception as well leaves `route` or `plot` null. The existing null check then handles it. For the route that check is just after the catch. For the plot I expect a similar one further on. I could check for an empty list before indexing, but that means restructuring the query chain at each site. Widening the catch keeps one error path.

To test loading, I open with `route_id` 99 and then `plot_id` 99. Both should finish the activity. The toast should be `load_route_error` or `load_plot_error` followed by " 99", so the message text and the id format are fixed by the test.